The adapter for the message list (XiaoxiListAdapter) imports Gson and Glide's DrawableTransitionOptions under unclear aliases, `e` and `c_2`. That makes the avatar-loading and click-to-open code hard to read and search. The same `c_2` alias also shows up in the news/picture adapter. The code should refer to these classes by their real names so anyone maintaining it can see what is being used. Image loading, crossfade transitions and the JSON passed to the detail screen must behave exactly as before.

Right now XiaoxiListAdapter imports com.google.gson.Gson as `e` and Glide's DrawableTransitionOptions as `c_2`. The call sites read `c_2().crossFade()` in two Glide chains, one for the `xinxiao` image and one for the `touxiang` avatar, plus `e().toJson(item)` when building the intent extra "xiaoxiJson" for XiaoxiViewActivity. Nothing is broken. The aliases just hide which types are involved, and a one-letter name like `e` can easily collide with a lambda or exception parameter.

The fix is to drop the `as` clauses and use the plain class names at every usage. It is purely a rename, so I can't leave any alias usage behind or the file won't compile. Because this is a Kotlin import alias, the compiler resolves it and will flag anything I miss. I also need to be sure a bare `Gson` or `DrawableTransitionOptions` isn't already declared as something else in this package. That probably isn't the case, but I'll check.

The same `c_2` alias appears in TushuoAdapter, so I'll clean that file the same way to keep the adapters consistent. Other files in the project may also use these aliases and still need a look. Behaviour stays identical: the same placeholders, circleCrop, RequestOptions, crossfade and JSON serialisation of `item`. A compile check is the main verification. Beyond that, a quick test could confirm that the "xiaoxiJson" extra still equals what Gson produces for the item.